The background player service is very hard to read and maintain. Its player and notification code calls types and methods with short, unclear names such as i_2, d0, s0, q0, b_3.j0 and fields like u.icon or l_2, so nobody can tell what a line does without tracing it elsewhere. The popup player and sleep mode services have the same problem. I want this service to use the media player and notification support libraries through their normal, documented names, and to behave exactly as it does today: same notification content and flags, same stop-on-end, error and phone-call handling.

Today the service holds its player as a d0 and its notification builder as an i_2. On start it builds the notification by calling single-letter methods (h, e, d, c) and assigning fields directly (u.icon, f, l_2, u.when, p), then calls a() to get the Notification. It creates the player from a bandwidth meter m, a selection factory a.a_2 and a track selector c_2, passes the selector to i0.t0, and attaches a listener through player.b_3.x0 with callbacks named w, h, s, k, v, c, d, i, b and j. onDestroy calls s0(false) and a(). The call-state receiver reads q0() and calls b_3.j0. The behaviour works, but every one of these names hides what it does.

From how each member is used, the mapping to the support library's builder is clear enough: h is the ticker, e the title, d the text, u.icon the small icon, c auto-cancel, f the content intent, l_2 show-when, u.when the timestamp, p the visibility, and a() the build step. I will call the named setters instead of writing fields, so the builder keeps its own state consistent. On the player side, x0 on b_3 registers the event listener, s0(false) and a() stop and release, q0() reads play-when-ready and j0 sets it. The callback that receives a boolean and an int and checks i == 4 is the player-state callback, with 4 as the ended state, matching the comment about stopping when ended; the one taking the error type is the error callback. I keep the literal 4 and the body of each callback unchanged so the end-of-media logic around .bin and .ts segments stays as it is.

For construction I keep i0.t0(this, trackSelector) as the factory, since it is the call the service already relies on, and only rename the selector and factory types. The bandwidth meter is the one place where I am not purely renaming: the adaptive selection factory is now created without an explicit meter. I expect the player to supply its own meter, which the new comment states, but the quality switching during playback still needs a look after the change. Calling addListener directly on the player rather than through b_3 should reach the same listener list, and I will check that no event is lost.

The obvious alternative is to leave the opaque types and wrap them in small helpers with readable names. I reject it because it adds a layer that still depends on the same unclear members, and any library update would break it silently. Using the documented classes directly makes the compiler catch mismatches.

Other code has to move together. The popup player service uses the same player, listener and notification pattern with channel PopupPlayer and notification id 2, and the sleep mode service builds its notification the same way before startForeground(8, …); both get the same treatment so the project no longer mixes both styles. The notification id 1 and the FLAG_NO_CLEAR flag here stay as they are. Other files that may still import the old names probably need a look too.

A test should pin down that the built notification carries the title, text, ticker, small icon, auto-cancel, show-when, public visibility on Lollipop and later, and the broadcast content intent, with FLAG_NO_CLEAR added afterwards. It should also check that reaching state 4 on a normal URL stops the service while a .ts or .bin name does not, that a player error stops the service, that ringing pauses only when play-when-ready is true, off-hook always pauses, idle always resumes, and that onDestroy stops and releases the player.